Following or unfollowing a moments member and liking or unliking a post each build the same server call by hand: send a request, run the callback once the server accepts it, and show the error as a toast if it refuses. This repeated subscriber code should live in one shared place, so both actions behave alike and cannot drift apart.

FollowHelper.send calls MomentsApi.follow with Object.class and an anonymous CmsSubscriber. That subscriber runs done in onSuccess and shows the error through ToastUtils in onFailure. DiggApi.send does the same thing through MomentsApi.digg. The two API methods differ only in the id key they pass to get, content_id or member_id, so the duplication sits in the callers. Neither caller uses the returned OpenCmsClient or the generic type.

I'll add one void method on MomentsApi that takes the context, module, key, id and the Runnable, and owns the CmsSubscriber. follow and digg then go away, and both helpers call it with their own key. I'm not keeping digg and follow as typed wrappers, because they would stay generic only so the callers could repeat the same callback. I still need to check that nothing else calls follow or digg. The helpers should then lose their ToastUtils and CmsSubscriber imports. A test should pin down two things: success runs done exactly once, and failure shows the error without running done, for both keys.